In the overlay chooser, tapping a remote item whose category isn't downloaded yet opens the download/unlock dialog, but the item is also selected and passed on to the listener. The tap should only prompt for the download or unlock, and the item should not become selected.

Right now the click handler in DIYOverlayChooserMediator2 ignores taps on items that are downloading or whose specialFontStatus is 2. For a remote item in a category that can't be used yet, it either notes that the category is downloading or shows the DownloadAndUnlockPasterDialog. Then it falls through into the normal path, which records the item as checked and runs the font check. The doc comment even says it "still falls through to selection". So the user sees an item selected that isn't actually usable.

The fix is to leave the handler right after the category branch, returning false from the adapter's OnItemClickListener, so nothing is selected. That branch also covers the case where the category is already downloading. A similar click handler in another file needs the same early return. Its comment, and the doc comment here, must change to match. The test should open the dialog on the first sticker, then assert that the view holder at position 0 is not activated before confirming the download.